The main-screen command tests do not cover voice search or the exit dialog. Three behaviours need tests. When no speech recognizer is installed, the user should be offered one, and its store page should load in the current tab if no store app takes the link. When recognition returns several readings, the user should be able to choose one and have it searched. Choosing exit from the menu and confirming should close the app.

The test class already drives the screen through the user's hands: start(), tap(), tapText(), menu(), dialog(), list(), nextStarted() and idle(), with ShadowDialog.getLatestDialog() used to see which dialog is up. Voice search hangs off btn_back_search. What it does probably depends on whether an activity can handle the recognize intent, so I switch Robolectric's checkActivities on and off to get both paths in one test. With checking on and nothing registered, tapping the button should raise a VoiceSearchDialog. Tapping its install string, with no store app able to resolve the link, should fall back to loading the voicesearch Play page in the current tab's main view. I check this through getLastLoadedUrl. With checking off, the tap launches a recognize intent for a result.

I then feed back RESULT_OK with two strings under RecognizerIntent.EXTRA_RESULTS. Two readings, rather than one, should force a UrlListDialog instead of a direct search. The test picks "hats", the second entry, so it does not pass by always taking the first. It then checks that an ACTION_WEB_SEARCH intent goes out with SearchManager.QUERY set to "hats", and that the UI popup is closed afterwards. Last, menu_item_exit followed by OK must leave the activity finishing. I may need to add imports for VoiceSearchDialog, UrlListDialog, ArrayList and assertFalse if the file lacks them.